The meeting rating notification no longer builds correctly, because the notification intent factories on MainActivity and LaunchActivity now take a differently named meeting parameter. The worker still has to open the rating flow for the right meeting, both when the main view is active and when it is not.

In doWork, MeetingRatingNotificationWorker reads USER_ID and MEETING_ID from inputData, with -1 as the default for each. If EPApplication.isMainViewActive is true, it starts MainActivity directly through intentFromNotification. Otherwise it posts a notification whose tap intent comes from LaunchActivity.intentForNotification. Both calls pass the meeting as the named argument meetingId. The factories' extra parameters are being renamed so each says what it is for: chat messages become chatMessage and the receiver becomes user, as the FCMHandler calls show. The meeting parameter probably becomes meetingIdRating, so the worker's calls break.

The fix is only to rename the argument at the two call sites. I keep named arguments rather than switching to positional ones, because these factories have several optional ids and a positional call could silently put the value in the wrong slot. One thing to check is that the same meetingIdRating name is used on both factories. A test should confirm that the rating screen opens for the meeting id given in inputData on both paths.